Parsing focus hints on an Image fails when a "focus-" hint has no second dash. The parse throws StringIndexOutOfBoundsException instead of ignoring the bad hint. A malformed hint should leave the focus unset, just as a non-numeric value already does.

The focus parser finds "focus-", then looks for the second dash with hints.indexOf('-', index + prefixLen) and slices the coordinates out by substring. The comment there already says it: if no second dash exists, secondDash is -1, substring throws StringIndexOutOfBoundsException, and the only handler catches NumberFormatException. So a hint like "focus-12" with no y part escapes the try block and probably takes down whatever is building the Image. Both failures come from the same malformed input, so the outcome should be the same: parsedFocus stays unset.

The smallest fix is a second catch for StringIndexOutOfBoundsException that also leaves the focus unset, plus a comment that now says the exception is caught. I could instead check secondDash < 0 before slicing. But a catch also covers any other bad index the comma search might produce, and it keeps the existing try/catch pattern. Tests should feed "focus-12" and a normal "focus-300-100" on a 600x400 image and expect the unset focus and (0.5, 0.25).